Across the HUD and level classes, actors are created with the fully qualified name com.badlogic.gdx.scenes.scene2d.ui.Image written out inline. This is noisy and inconsistent with the rest of the imports. The code should refer to Image by its simple name, with no change in behaviour.

In CoinCountBox, createIcon assigns icon a new com.badlogic.gdx.scenes.scene2d.ui.Image built from the "coin_label" atlas region, spelled out in full. The file already imports other scene2d ui classes such as Label, so the long form is just clutter. The same pattern repeats in FruitCountBox, TallElevator, Fruit, FruitEnemy and several LevelNN setup methods that build backgroundImage, and probably in other files too. I'll add a normal import for Image and use the short name. The class and arguments stay the same, so what runs is identical.

The only risk is a name clash. If a file already imports or declares another type called Image, the short name would be ambiguous or would resolve to the wrong type. I still need to check each touched file for that before switching. Compiling the project is the real check. No new test is needed beyond making sure the build passes and the icons and backgrounds still render.